The order-list adapters have getView methods whose local variables are named LocalConvertView and localViewHolder. The first breaks normal Java naming with its leading capital, and both names are longer and less clear than they need to be. This makes the adapters harder to read and inconsistent with usual Android adapter code. The waiting-for-reply adapter and the already-replied adapter should get the same cleanup so they stay consistent with each other. Their behaviour must not change: the same views are inflated, recycled, bound and returned.

In AdapterMyWaitReply.getView, the code builds a ViewHolder when convertView is null. It inflates the layout and looks up the order, time, goodsLinear, price and btnReply views through the viewId array. It then stores the holder as the tag. When convertView is not null, it reuses the view and reads the holder back from the tag. After that it binds the order number, time and price. It shows or hides goodsLinear based on isHasInfos, calling LoadImages when there are goods. It also attaches an OnAdapterClick to btnReply. The logic is fine. What bothers me is the names. LocalConvertView looks like a type or field because of the capital L. It also blurs with the convertView parameter, which makes the reuse branch harder to read at a glance.

I am renaming the two locals to itemView and holder. These are short names that most Android developers will recognise in an adapter. I considered a bigger refactor, such as folding the declarations into the if/else or dropping the separate local and returning convertView directly. That would mix a behaviour-sensitive change into what should be a plain rename. So I am leaving the structure alone, including the null initialisers and the inflate call with a null parent. Whether inflate should take parent is a separate question that probably deserves its own look later.

The edge case to keep straight is the recycle path. The holder must still come from convertView.getTag(), and the method must still return the recycled view when one is passed in. Every reference has to be renamed, including the argument passed to LoadImages and the OnAdapterClick binding. If any is missed, it will not compile, so the compiler catches that class of mistake.

AdapterMyReplyed has the same getView pattern with the same two names, so I rename them there too. Its binding logic stays as it is: DisPlayGoods, the text fields, and the isHasReply visibility toggle. There is no behaviour to pin down beyond what already exists. A useful check is that getView, called with a null convertView and then with the returned view, gives back the same view instance with the holder tag intact and fields bound for the given position.